The machines mod needs to offer its logistics content as an optional built-in data pack tied to its own feature flag. That flag must be off by default so worlds stay unchanged unless it is enabled. The mod's startup should find and register that pack as server data, and a start test should confirm both.

This start test already checks the mod's content once the launcher is up, such as the lava placement beside stone. It has nothing yet about feature flags or built-in packs. The mod should expose a logistics feature flag through MachinesFeatures and ship a data pack under data/xycraft/datapacks/logistics. The mod registers that pack when the add-pack-finders step runs at startup. The pack is only picked up if its folder contains a pack.mcmeta, so that file has to ship with it. The flag has to be declared so that it is not part of the vanilla default set. Otherwise logistics content would switch on in every world.

The test should pin down two things. First, FeatureFlags.DEFAULT_FLAGS must not contain MachinesFeatures.Logistics. Second, the launcher's record of what xycraft_machines registered under "packs SERVER_DATA" must be exactly one entry, "mod/xycraft_machines:data/xycraft/datapacks/logistics". Requiring an exact list also catches the pack being registered twice or at the wrong path. The new test needs imports for List, FeatureFlags and MachinesFeatures. The launcher probably already records pack registrations keyed by mod and pack type, but that still needs a look.